Many screen tests repeat the same steps to open a screen over a signed-in account: start the account, navigate to the destination by its id with arguments, then wait for the fragment to show. The boilerplate is noisy and prone to drift between tests. Each test should reach its screen in one call.

In TransferMoneyTest, the helper that opens the transfer screen calls startAccount(phone). It takes the resulting fragment's findNavController(), navigates to the "FinancesFragment" id looked up through app.resources.getIdentifier with a FinancesFragmentArgs bundle, and then settles until shown<FinancesFragment> appears. SetINNTest, PaymentHistoryTest, RaterTest, FinancesTest, WarehousePermissionMapTest and CanteensTest do the same, some of them without arguments. I want a generic overAccount<T>(phone, args) on AccountComposeHost. It resolves the destination id from the fragment class's simple name, navigates with an optional bundle, and returns the settled fragment. Deriving the id from the type only works if every destination id equals its class name, and that still needs a look for each one.

Here the call becomes overAccount<FinancesFragment>(phone, ...FILLED...), and the later shown<TransferMoneyFragment> already uses finances.requireActivity(). In PaymentHistoryTest and RaterTest, later lookups that used account.requireActivity() switch to finances, because the account local goes away. The findNavController imports and FinancesTest's private app go away too, so the host probably exposes app. The existing tests running unchanged is enough to check the helper.